The group chat list request is still built through terse, unreadable helpers (h0.q0, r1, f0, d). Other request classes are moving to the ordinary RxHttp builder API. This one should do the same. It has to send the same GET to the qun_tuijian endpoint with the same parameters and report the same result.

Right now GroupChatCoroutine calls h0.q0 with ApiConfig.baseUrlV3 plus "/?ct=app&ac=qun_tuijian". It chains r1 for type, uid, p, member_id and language, parses through GroupChatToken with f0, and awaits with d(). On code == 1 it passes data.p, data.max_p, data.list and data.tuijian to onResult. The y.* names say nothing about what they do, and sibling fetchers such as ServerListCoroutine and MallQueryFetcher are moving to RxHttp.get, add, toParser and await. So I'll follow the same mapping here and not invent a different wrapper.

The work is a mechanical swap: RxHttp.get for q0, add for r1, toParser(GroupChatToken()) for f0, await() for d(). The imports become rxhttp.toParser and rxhttp.wrapper.param.RxHttp. Keeping GroupChatToken as the parser means its result still needs to expose code and data the way the also block uses them, which I should probably confirm. Parameter names, their order and the URL must stay exactly the same. A test should check that the outgoing query carries all five keys and that onResult gets the four fields when code is 1.